In the API log call detail screen, the response body is pretty-printed again every time the search text changes: once to test for a match and again to build the highlighted text, on top of the initial formatting when the screen opens. Large responses make typing in the search box do needless repeated work. The response should be formatted once and reused, with display and highlighting unchanged.

Right now the screen calls formatString(response) to set the initial text of response_api_call. Then, inside the query handling, it calls formatString(response) again in the condition, to check contains(query). It calls it once more to build the SpannableString, or again in the else branch when there is no match. So each query change can run the formatter twice, and the results are all the same because response does not change. I'll compute formattedResponse once with response?.let { formatString(it) } before the listener. Both the initial text and every search branch can then use that value.

Using one variable also keeps things consistent. The span indices come from the same formatted text that is displayed, and that text is the one searched. The null case still works: formattedResponse is null exactly when response is null, so the condition and the else branch behave as before. The header logic stays as it is. A test should pin down that highlighting still lands on the right range of the formatted response, and that an empty or non-matching query restores the plain formatted text.